The Tetris program cannot be launched from the command line. Main has no Java entry point, so there is no way to start the game. It should start with its arguments and run the script on the event thread, where the window delivers keys and the fall timer ticks.

Main has a public no-arg constructor and a static javafx$run$ that takes the arguments as a Sequence. Nothing bridges a plain Java launch to it, so `java tetris.Main` probably has nothing to call. I will add a static main(String[]) that copies args into an ObjectArraySequence sized to args.length and passes it to javafx$run$. I make the call through EventQueue.invokeLater, not directly on the launching thread. The GameLogic fall timer is a Swing Timer, and key events arrive on the AWT event thread. The game's rules assume that a tick and a key press never overlap. Building the scene on the main thread would break that.

An empty args array should still work and give an empty sequence. The tests already drive the game on the event thread through SwingUtilities. A launch test would only need to check that main returns and that javafx$run$ then runs on the event thread. A headless environment is probably an issue for any real window.